The settings save callback is hard to read because its local variables and comments use leftover names like sync, load and cleanup. The values they hold are really the photo size, daily digest and backup frequency settings. The names and comments should describe what each setting actually is, so maintainers are not misled. The save behaviour must not change at all.

In SettingsSaveCallback, the success path reads three values out of the map using the keys SettingsController.PHOTO_SIZE, DAILY_DIGEST and BACKUP_FREQUENCY. It stores them as AppSettings entries 5, 111 and 113. The locals are named csync, cload and ccleanup, and the comments talk about "sync", "load" and "cleanup". That suggests a different meaning from the keys being read, so anyone tracing a setting gets misled. I will rename the locals to photoSize, dailyDigest and backupFrequency and reword the comments to match. This brings the file in line with the other settings tasks that are getting the same wording fixes.

I am only renaming, not restructuring, so the three different null policies stay exactly as they are. A missing photo size removes byte 5. A missing daily digest leaves byte 111 untouched. The backup frequency is passed to set for byte 113 even when it is null. These differences look odd, but a rename is the wrong place to change behaviour, and the comments keep recording them. A test should pin down that all three cases, present and null, still write, remove or skip the same keys as before. It should also check that the success message text stays the same.